The API client logs every request and response in full, bodies and headers included, at debug level, whatever logging is configured. That floods logs and exposes payloads in ordinary builds. Full HTTP logging should happen only when debug logging is actually enabled for the SDK's tag.

Today ApiAdapter builds an HttpLoggingInterceptor whose logger writes each message through Log.d with TAG, and it sets the level to BODY unconditionally. The existing comment even says this happens "whatever the SDK logging flag says." Because it is added as a network interceptor, every call dumps full headers, including the ones OkHttp adds, plus request and response bodies. The cause is simply the hard-coded level. My fix is to choose the level at build time from Log.isLoggable(TAG, Log.DEBUG), using BODY when that returns true and NONE otherwise. NONE stops the interceptor from producing any output at all, so it is better than relying on Log.d being filtered later, where the body still gets read and formatted.

One edge case is the logger's tag. It is TAG plus a space, while the check uses TAG, so the gate and the output tag differ slightly. I probably shouldn't change that here. Another is that the level is read once, when the client is built, so toggling the log property at runtime won't affect an existing client. I'm keeping the network-interceptor registration and the comment about wire headers. I'm updating the level comment to describe the new behaviour. A test should check that the interceptor level is NONE when isLoggable is false and BODY when it is true.